The profile-matching loop in CentralInstance is hard to read. It holds the three registered-profile properties in variables named propValue, propValue2 and propValue3. Nothing tells a reader which one is the organization, which is the name and which is the version, so every comparison and the version regex match have to be traced back to work out what is being checked. The method also builds a temporary array only to return it on the next line. The wanted result is clearer code that behaves exactly as it does now.

Right now the loop reads CPN_REGISTERED_ORGANIZATION into propValue. If the value is a String it is parsed into an UnsignedInteger16. Otherwise the value is cast, and any Throwable falls back to 0. CPN_REGISTERED_NAME and CPN_REGISTERED_VERSION go into propValue2 and propValue3 through unguarded String casts. If all three are non-null, the organization is compared with orgID and the name is compared with profileName ignoring case, and only if both match is the version matched against the compiled pattern. The logic is fine, but the numbered names hide what each value means. Without looking back, propValue3 in the matcher call does not say it is the version. I plan to rename them registeredOrg, registeredName and registeredVersion. That fits the CPN_REGISTERED_* constants they come from, and the existing comments already talk about the registered version. The comment that mentions "leaves propValue null" has to be updated in the same pass so it doesn't point at a name that no longer exists.

At the end, rtnCIMInstances is declared, assigned from returnList.toArray, and returned straight away. I will return the toArray call directly. The array has the same element type and size, so callers see no difference.

I am deliberately doing nothing else. The double getPropertyValue call in the cast branch, catching Throwable, compiling the Pattern inside the loop, and throwing on a non-numeric String or an invalid pattern all stay as they are. Touching any of them would change behavior, and the comments document those outcomes as the current contract. This is a pure rename plus a dropped local, limited to method scope, so no other code has to change.

Tests should confirm that behavior is unchanged. An instance whose organization is a String like "11", and another whose organization is an UnsignedInteger16, should both match. A null organization, name or version should cause the instance to be skipped. Name matching should ignore case. A version pattern such as "1\\.0\\..*" should accept "1.0.1" and reject "11.0.1". The returned array should contain exactly the matched instances.